The response parser that hold and title-request calls share is named HoldsWebServiceImplSnoozeHoldLambda. The name suggests a snooze-hold lambda, but controllers use it to place holds and title requests. Call sites in title details, browse series, the chat assistant and the request-title task read confusingly. Rename the class so its name describes what it does: map hold service responses. Behaviour must not change.

Today the class in com.soldavo.android.webservices.manager takes a HoldsWebServiceImpl and an integer classId and implements Function1<ServerResponse, Any?>. Callers pass classId 1 when posting to userPatronHoldsUrl and 4 when posting to userPatronTitleRequestsUrl. Its doc comment mentions ids 5 and 7 reading a hold list. It is a general response mapper for the holds service, not something specific to snoozing, so the current name misleads anyone reading TitleDetailsControllerImpl or the other controllers. A wider refactor, such as splitting it per classId into separate parsers, would change the dispatch logic. I want a pure rename, so I'll call it HoldsResponseMapper and keep the constructor signature and the classId values the same.

Along with this file, I have to update the import and the responseParser arguments in BrowseSeriesControllerImpl's attemptHoldTitle, ChatAssistantControllerPlaceHold, ChatAssistantControllerPlaceRequest and RequestTitleTask. I also still need to check for other references, such as in HoldsWebServiceImpl itself or in tests. A test only needs to confirm that the holds and requests flows still parse responses with ids 1 and 4 exactly as they did before.